After the host activity is re-created, for example on a configuration change, the feed's channel pages stop working. The restored channel fragments come back with no channel and with header and viewPager never set, so a page no longer lists its own channel's videos. The list that other code reads also keeps pointing at the old instances the pager no longer shows. A restored feed should behave like a fresh one, with each page showing its channel.

Right now the outer adapter's getItem hands out the pre-built ChannelFragment instances from fragments, and each one gets its channelId, header and viewPager through the secondary constructor. The trouble is that after a re-creation the fragment manager restores the pages through the no-arg constructor and the adapter hands those restored pages to the pager without calling getItem. That leaves two problems. The restored pages have an empty channelId and uninitialised header and viewPager. The fragments list still holds the stale constructor-built objects, so anything reading getFragments() works on pages nobody is showing.

I'll keep the channel in the arguments bundle, which the framework restores, and read it back in onCreateView. The views aren't state and can't go in a bundle, so I'll look header and viewPager up by id from the parent fragment's view, R.id.header and R.id.viewPager. That assumes the parent's view already exists whenever a page is created. Passing the views through some setter after restore would be more fragile than that lookup. I'll also override instantiateItem so that whatever instance super returns replaces the entry in fragments, which keeps the list matching the pages on screen.

The enclosing FeedVideoFragment has the same stale-list issue and needs the same instantiateItem treatment, plus re-linking SearchFragment to its host. A test should add the feed to a host, recreate the activity, and check two things: the restored second page still loads its own channel's rows, and canBackPressed reaches the live pages.